FieldsPanel still configures its variables table with the old DataTableBuilder setter names for id, filtering, label and context menu. Other panels have moved to the builder's renamed setters. This panel needs to follow so it compiles and keeps behaving the same.

FieldsPanel builds a DataTableBuilder<Field> with the old names. It calls setId with the canonical class name, setFilterable(false), setLabel("Variables") and setContextMenu(this::addContextActions). The builder's API has been renamed, and the other table users are moving at the same time. StandardButtonExclusions, FavoritesDialog, ExecutionHistoryComposite and DataloadsView now use setName, setGridFiltersEnabled, setRecordsLabel and setMenuContributor. So this panel has to use those names too or it will probably stop compiling. The meaning should stay exactly as it is: the same name string, grid filters off, the same "Variables" label and the same context-menu contributor.

I only swap names. The calls to setFilterListener, setEditable, setShowRowNumbers and setSelectionHandler already match the new API, so they stay. The edge case is the name. If saved table preferences are keyed by it, the value should be the same canonical class name as before so existing column layouts still load. That is probably worth a look. A test should check that the panel builds its table with filtering off and the context menu still attached.